CartaoConsumo has a @ManyToOne field typed as CartaoConsumo, so every consumption card carries a stray self-reference. Nothing uses it as a parent-card link, and it adds a useless foreign-key column to the mapping. The entity should describe only what a card is: its active flag, its ContaGourmet, its description and so on.

Right now CartaoConsumo declares a @ManyToOne to its own type, along with getCartaoConsumo and setCartaoConsumo. It reads like a leftover from generating the entity against a legacy table and not a deliberate hierarchy. Elsewhere in the same cleanup I'm dropping similar redundant associations, such as the single Produto next to the produtos list in LiquidacaoProduto. So I'll drop the field and both accessors rather than try to turn it into a proper parent/child relationship. Nothing in the domain asks for nesting cards.

The ativo flag, the ContaGourmet association and descricaoCartao stay as they are. Before removing the accessors I still need to search for any callers of getCartaoConsumo or setCartaoConsumo, and for JPQL or criteria queries that navigate that path, since those would break. The existing column probably needs a schema migration or a tolerant DDL setting. A test should confirm that the entity mapping loads and that a card persists and reloads with its ContaGourmet intact.